The cache helpers and message constants in ImageWorker have names that do not match what they do. The message called "close" clears the cache, the one called "clear" flushes it, a method called flushCache initialises the disk cache, and the boolean called inInitThread is really the "should clear" flag passed to the disk-cache init. Anyone reading or extending the worker is likely to trigger the wrong operation. Every name should describe the real behaviour, and the behaviour behind each message value should stay as it is.

In ImageWorker today, message value 0 is named MSG_CLOSE_CACHE and runs closeCache(), which calls imageCache.clearCache(). Value 2 is named MSG_CLEAR_CACHE and runs clearCache(), which calls imageCache.flush(). MSG_INIT_CACHE runs flushCache(forceRefresh), which calls imageCache.initDiskCache. The boolean on initCache is called inInitThread, but it goes into the ImageCache constructor and into the init thread, and ImageCache treats it as the shouldClear argument of initDiskCache. ImageCache and PreviewImageWorker still call this flag useInnerCache, initDiskCache and inInitThread, so they need the shouldClear rename as well.

I am renaming and leaving the mechanism alone. Value 0 becomes MSG_CLEAR_CACHE with clearCache(), value 1 stays MSG_INIT_CACHE and now runs initDiskCache(shouldClear), value 2 becomes MSG_FLUSH_CACHE with flushCache(), and value 3 stays MSG_DESTROY_CACHE. Because the integers stay the same, a message value still leads to the same ImageCache call. Renumbering so that the old names kept their values would leave the confusion in place, so I am not doing that. Adding new methods beside the old ones would leave misleading names behind, so I am not doing that either.

The danger is code that refers to these names by identifier. Any caller that wrote MSG_CLEAR_CACHE intending the old flush, or any subclass that overrides clearCache(), flushCache(boolean) or closeCache(), would silently change meaning or stop overriding. I still need to search the subclasses and callers, PreviewImageWorker among them, and update each one to match its intended operation. A test should send each message type and check that the matching ImageCache method runs: clear, initDiskCache, flush or destroy. It should also check that the flag given to initCache reaches initDiskCache unchanged.